Each time the order-issues screen receives the effect that sets up the "send to Instacart" button visibility, it starts a new subscription, and the older ones keep running. Over time these stack up: the button's visibility can be driven by stale streams, and work and memory pile up for the rest of the screen's life. Only the most recent visibility subscription should stay active.

Right now, inside the effect handler in OrderIssuesActivity, the effect that wires up visibility builds an observable, subscribes to it to set binding.sendToInstacart.isVisible, and adds the result to the shared CompositeDisposable. Nothing disposes the earlier subscription, so if that effect fires more than once (for example on reload), every older subscription stays alive alongside the new one. They can all write the button's visibility, an older stream can override a newer one, and each one holds resources until the whole composite is cleared.

I'll add a SerialDisposable field. Setting it with each new subscription disposes the previous one. I'll also register it in disposables so that teardown still cancels whatever is current. I could keep a nullable Disposable field and dispose it by hand, but SerialDisposable does that swap in one call and fits the Rx handling already used here. No other code needs to change. A test should fire the effect twice and then check two things: emissions from the first source no longer change visibility, and clearing disposables stops the second.